When the store exhibition screen opens before the category screen has ever been shown, its list starts at the very top, hidden under the toolbar and tabs. The first item should always sit just below this screen's own toolbar and tabs, wherever the screen is opened from.

StoreExhibitionFragment pads the top of its RecyclerView by ShopCategoryMain.mToolbarHeight plus ShopCategoryMain.mTabHeight. Those are static fields on another activity. If the user goes to the exhibition screen without visiting the category screen first, they are probably still zero, and the padding becomes zero. Even when they are set, they describe a different screen's header. The fragment's host is StoreExhibitionMain, which has its own mToolbarHeight and mTabHeight set in its init before the fragment's view is created. So I read them from getActivity() cast to StoreExhibitionMain. That assumes this fragment is only ever hosted by that activity, which I should check. The brand screen probably got the same fix already, and I'll follow it.

The ShopTest case can then cover both screens. It zeroes the ShopCategoryMain statics and opens the brand screen and then the exhibition screen from MainActivity. For each, it asserts that the recycler_view top padding equals the toolbar's layout height plus Api.getTabsHeight.